Several activities have private, protected or public methods named showProgress and dismissProgress that have nothing to do with progress dialogs. In the account detail screen, "showProgress" actually switches to the selected tab, showing cached records or requesting them. "dismissProgress" restores that tab's list scroll position. The same misnaming shows up in the hongbao detail, login, register, home and credit-card pay screens. The names mislead anyone reading or calling these methods and invite wrong use. The wanted outcome is names that say what each method does, with behaviour left exactly as it is.

In this activity, showProgress reads currentTab and picks that tab's cached records and loaded flag. If the tab is loaded and has records, it hides footerAlter, puts the records into historyAdapter, installs that adapter on historyList and then calls dismissProgress. If not, it goes down another path, probably a request. dismissProgress switches on currentTab to restore the tab's scroll position. The three tab click cases set currentTab, call showProgress and hide the filter popup. Two response paths build a fresh HistoryAdapter and then call dismissProgress as well. Neither method touches a progress indicator, so the names are wrong. Worse, the names look like overrides or shadows of the usual progress helpers a base activity might offer, which makes every call site look like a loading toggle.

I'll rename showProgress to showCurrentTab and dismissProgress to restoreScrollPosition, and update every caller. That includes the comment next to the fresh-adapter path, which names showProgress as the place historyAdapter is reinstalled. I considered keeping the old names and only adding doc comments. The Chinese javadoc already describes the real behaviour, but the call sites show only the misleading names, so renaming is the better fix. Another option is to merge the scroll restore into the tab switch. I'm rejecting it because the response paths call the restore on its own, after installing a new adapter.

Since the work is purely renaming, the edge cases are compile-level. If BaseVolleyActivity defined accessible no-argument showProgress or dismissProgress, the old private methods could not have been hiding them, because Java rejects an override with weaker access. So any remaining call to those names would fail to compile rather than quietly land on base versions, but I still need to find every call site. The same renaming is needed in the sibling screens, each with a name matching what its method does. A test should check that switching tabs still shows cached records or triggers a request, and that scroll positions are restored per tab as before.